The base activity and fragment helpers that swap the page between its normal content and its error state are named showSuccessDialog and showErrorDialog. They change the page state and open no dialog, so the names mislead readers next to hideLoaingDialog. Every screen's network callbacks should use clearer names for these two states, with no change in behavior.

In GoodsKillAty, both the first-page request to "home/mall/flashSale" and the load-more request handle their callbacks the same way. They call hideLoaingDialog, then showSuccessDialog on success and on failed, and showErrorDialog on error. The same pattern recurs across many screens, for example MallOrderAty, StayShopAty, AptitudeAty and the ShopIndexFragment built on BaseFgt. The "Dialog" suffix suggests a popup result message. What these helpers actually do is switch the page between content and an error view, so I am renaming them showContentPage and showErrorPage. I am not adding wrapper aliases because two names for the same thing would keep the confusion alive.

The rename only works as a single sweep. BaseAty and BaseFgt need the renamed helpers, every caller across the project needs updating, and no old name can be left behind, or the build breaks. hideLoaingDialog keeps its spelling because fixing it is out of scope. The mapping has to stay exact: failed still goes to the content page, not the error page, and the loadingMore reset in the load-more path stays where it is. A build plus a quick check that the error and content states still appear is enough to verify it.